The all-users catalog bean and the all-users screens are full of explicit boxing and unboxing, such as wrapping ints and longs in `valueOf` before storing them and calling `intValue()` on the sort order. They also carry casts that add nothing, on `findViewById` results and on items taken from typed lists. All of this makes the code harder to read and triggers lint warnings. I want the code cleaned up to plain, idiomatic Java. Behaviour must not change: the same rows are fetched and written, with the same value types, and the same screens open on click.

Today `fetchAllForSortOrder` compares `Session._AllUsersSortOrder.intValue()` with 1, 2 and 3. Each match picks a filter on `nb_object_to_buy`, `nb_object_to_sold` or `nb_object_to_exchange` greater than zero, always ordered by `lower(catalog_name)`. Any other value falls back to `fetchAll()`. Elsewhere `_AllUsersSortOrder` is assigned a plain 0, so it is probably an `Integer`. Writing `== 1` directly unboxes it the same way `intValue()` does: same comparison, and the same failure if it is ever null. So the rewrite neither adds nor removes a null risk.

The `ContentValues` writes need more care than they appear to. In `write`, the code passes `Long.valueOf(this._id)` and `Integer.valueOf(...)` for the three counters. `UpdateNbObject` does the same with its int parameters. When I drop the wrappers, autoboxing picks the `put` overload from the primitive's declared type. So I have to confirm that `_id` is declared `long` and the three `nb_object_*` fields are `int`. Only then do `put(String, Long)` and `put(String, Integer)` stay selected. If `_id` were an int, removing `Long.valueOf` would quietly store an `Integer` instead. SQLite would accept that, but it is a type change I don't want, so I check the field declarations before touching the lines. `UpdateNbObject` takes `int` parameters, so that method is fine as is. I leave its quote-doubling and `db.update` where clause untouched, because this is only a boxing cleanup.

Other classes get the same cleanup. The casts on `findViewById` can go because the method is generic and infers the target type. The casts on `get(i)` from `_CatalogAllUsersBeans` and on `adapter_users.getItems()` go too, but only if those lists are declared with the bean types. I still need to verify that for each one, since removing a cast from a raw list would not compile. Stray parentheses around the `get(position)` assignments simply go. I also keep the `PagerTabStrip` layout-params cast, because that one narrows the type.

Because nothing should change in behaviour, a test should pin down the current results. With sort orders 0 through 3 and a mix of counters, `fetchAllForSortOrder` should return the same rows in the same order. After `write` and `UpdateNbObject`, the stored `ContentValues` should hold a `Long` for `_id` and `Integer`s for the counters, read back with the same values. A reference containing a single quote should still update the right row.